The callback interface passes command payloads as ListenableFutureHolder. That name describes a future wrapper, not a set of commands, and the same type is also used for a pending load future elsewhere. Command data should get its own clearly named type, so callers and implementers can't confuse the two.

Right now ServiceCallback.onDataReceived and onMessage take a ListenableFutureHolder for their command or message argument. RemoteCallbackAdapter forwards it: onMessage calls commands.toBundle() and hands the result to binder.onMessage. SessionCallbackListener uses the same type for its pendingFuture field. One type carries two meanings, command data and a future result, which makes signatures misleading. I'll split them. The callback methods will take a dedicated CommandSet, and the listener's field will become LoadResult. I prefer separate types to keeping the shared holder and only renaming parameters, because the compiler will then catch any mixing of the two.

The interface defaults and the adapter overrides have to change together, or the @Override annotations stop compiling. CommandSet must still provide toBundle() so the adapter's forwarding keeps working, and onDataReceived probably relies on the same object further down. Every other implementer and caller of ServiceCallback still needs a look. A test should check that onMessage passes the bundle from commands.toBundle() through to the binder unchanged.